Web pages can sign a user in to IM only by uid plus an IM "token". Pages holding a passport sign-in token instead have no way in. They need a sign-in that takes uid and "passport" and behaves exactly like the uid sign-in, including its validation and answers.

LoginByUidJsHandler.innerExe reads "uid" and "token" from the call's arguments. If uid is not positive or the token is empty, it answers with error 10011. Otherwise it hooks a connection listener and calls IMClient's connect with uid, token and appId. The only thing a passport sign-in needs done differently is which argument the token comes from. Copying innerExe into a second handler would duplicate the validation, the listener and the listener cleanup. Those copies would then drift apart.

So I'll pull the argument name into a protected tokenKey() that returns "token" by default. A subclass registered as "dxsdk.loginPassport" overrides it to return "passport". The existing uid login keeps reading "token", so its behavior is unchanged. The empty-token error text still says "uid or token", which passport callers will also see. Tests should pin down that the uid handler still reads "token" and that the passport handler reads only "passport". A missing passport argument should give error 10011.